Two checks in SmartCapture3Fdu05 compare fakeDetectionLevel against a bare 0, while the neighbouring branch uses the named FAKE_DETECTION_LEVEL_1. The mix makes the levels hard to follow. Both comparisons should read in named terms, and behaviour must not change.

Two places treat fake-detection level zero specially. The capture setup path marks the finger live and sets shouldCapture from isSerialMode when the level is zero. Otherwise it takes the branch for levels at or above FAKE_DETECTION_LEVEL_1. The touch-chip status path turns the LED on at level zero and off for any other level. Both compare against a literal 0, so the reader has to guess that zero means "fake detection off", while the other branch already has a named constant. I want a level-0 constant next to FAKE_DETECTION_LEVEL_1 and both checks written against it. This follows the same readability pass that other classes are getting.

The constant must hold exactly 0. If it does, the branches are unchanged. That includes any value between 0 and FAKE_DETECTION_LEVEL_1, which still falls through both checks as before. If the level-0 constant already exists, I only need to confirm its value. A test should pin down both paths. At level zero, isLive is true, shouldCapture follows isSerialMode, and the LED is switched on. At a nonzero level, the LED is switched off.